On the notice list screen, pulling up to load more replaces the list with only the newest page, so earlier notices disappear. Loaded pages should accumulate and page one should start fresh. Returning to the screen currently requeries whatever page was last loaded; it should show a clean list without duplicated rows.

Right now the success handler parses the "data" array and always assigns the result straight to newNoticeDataBeanList before calling myAdapter.notifyDataSetChanged(). Every response, including a load-more, throws away the rows already shown. The fix is to parse into a local page list. When pageNo is above 1 and a list already exists, I append the page with addAll. Otherwise the page becomes the list. The null check covers a load-more that arrives before any first page has been stored. Whether the adapter keeps its own reference to the list, or reads the field, still needs a look, because reassigning the field on page one only works if the adapter sees the new list.

Appending creates a problem in onRestart. It currently repeats queryMessageList(categoryId) with the current pageNo. With appending, that would add the last page again on top of the rows already there. Resetting pageNo to 1 first makes it rebuild from scratch. A test should load pages one and two and expect both sets of rows. It should then restart the screen and expect only page one, with no duplicates.